The UI tests each work around two shared problems in their own way. Robolectric never draws, so Compose tab rows and lazy lists don't lay out until something forces it. MessagesTest and HomeTabsTest each carry a private helper for this, and the two do it differently. Separately, the bottom-nav shell keeps its selected tab and refresh requests in statics, so tests reset them by hand in scattered places and order-dependent failures creep in. I want one way to read what the window shows after layout, and a fresh start that always lands on home with no leftover shell state.

In MessagesTest, a private `texts(root)` walks every `ViewRootForTest` under the decor view. For each one it calls `forceLayout`, measures the view at its current width and height with EXACTLY specs, and lays it out at its current bounds before returning `Screen.texts(root)`. HomeTabsTest has its own private `shown(root)`. That one pumps `Screen.frame()` repeatedly with short sleeps, then calls `measureAndLayoutForTest()` on each Compose root. So there are two different answers to "what is on screen once Compose has laid out". Meanwhile `openMessages` sets `MainBottomNavFragment.lastSelectedTabRoute = "home"` before signing in, `signIn` does the same, `openMyPage` does it again, and WaybillTabTest has an `@AfterClass home()` that CargoReportTest and ScanWaybillTest borrow.

The root cause of the second problem is that the tab shell's state lives in companion statics, and Robolectric reuses the JVM across test classes. A real new process would start on home with no pending refresh. Tests only get that if someone remembers to reset it. WaybillTabTest's cleanup covers `lastSelectedTabRoute` and `needsRefresh`, but nothing resets `forceRefreshHome` or `targetTabIndex`. I'd rather reset all four in `StandIn.reset()`, alongside the other "a new process would not know this" resets such as `inFlightRequests` and `App.tokenKey`. `signIn` already calls `reset()` and every class calls it from `@BeforeClass`, so every entry point is covered. That lets me delete the per-test assignments and the `@AfterClass` hooks instead of adding more of them.

For layout, I'll move a single `shown` helper onto `Screen` and have both MessagesTest and HomeTabsTest call `Screen.shown(root)`. Keeping MessagesTest's manual measure/layout would leave two diverging techniques. `measureAndLayoutForTest` is the Compose-provided hook, and it is probably less brittle than forcing a measure at the view's existing size. I still need to confirm that the shared version frames and lays out enough for lazy lists to compose newly scrolled items.

One subtlety is in the paging test. Inside `StandIn.until`, `texts(root)` is called purely for its side effect, to lay out the list so the lazy column composes and triggers the next page load. Then the test checks `pages()` or retries `ScrollToIndex(11)` until that succeeds. `Screen.shown(root)` has to keep playing that role, so those calls stay in place with their result ignored. The dialog lookup in HomeTabsTest also goes through the shared helper, using the dialog window's decor view as the root.

The existing assertions should stay exactly as they are. The unread counts in "运单消息(1)", "系统消息(1)" and "账户消息(1)" must show. Paging must request pages "1" then "2" for "308001", and "通知10" must eventually appear. HomeTabsTest's tab switching and dashboard texts must also still hold. Removing the explicit resets and the `@AfterClass` hooks is itself a check: if any class still depends on a leftover tab, it should fail when run after WaybillTabTest, CargoReportTest or ScanWaybillTest.